The connected-apps Garmin test checks that the started intent's URI contains a Garmin link address. That is brittle and does not show the member's connect flow really ran. The test should confirm that the app queried the member's connected-apps endpoint and that the right result screen opened.

Right now the test waits for the screen to start something and turns that intent straight into a URI with toUri(0). It then asserts only that the string contains "garmin.example.test/link". This ties the test to whatever address the fake backend hands back. It also says nothing about whether the app talked to the connected-apps API. The started intent is probably a shadow activity wrapper rather than a browser intent, so the URL text check is fragile.

I'll keep the intent itself and print its URI only for diagnostics. Then I'll assert two things. First, member.requests holds exactly 2 requests whose path starts with "/np/exercisers/u-1/connectedApps", which I take to be the initial list load plus the connect call. Second, the intent's "shadow_activity_result_key" extra equals "connected_apps_connect_or_disconnect". The path uses `!!`, so any recorded request without a path will fail loudly. I still need to check that member.requests records every call. assertTrue is no longer used, so its import gives way to assertEquals.